The generated view binding classes, starting with AppStartFragmentBinding, find their child views through `db_2.a`, a helper in an internal package of the Google ads library (`com.google.android.gms.internal.ads`). That ties basic layout inflation to a private, undocumented part of a third-party SDK. An ads library update could rename or remove it and break every screen. The name also makes it unclear what the lookup does.

These classes should depend only on the view binding library's own public lookup. Each binding should still find the same views, in the same order, and report the same missing id when a view is absent.

Right now `bind` in AppStartFragmentBinding runs a labelled `missingId` block. For each required view it sets `id`, calls `db_2.a(viewId, rootView)` and does `break missingId` on null. That way `id` always holds the first view that could not be found. The root itself is not looked up. It is cast straight to `RelativeLayout` as `mainContainer`. The only thing outside the Android and project packages that this file pulls in for lookup is `db_2`, which comes from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK, and the helper's name does not say what it does. So our bindings rely on a class we do not control and that can vanish in any SDK update.

The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll use it instead of writing a local helper or calling `rootView.findViewById` inline. It is public and stable, it is what view binding classes normally use, and the same change can apply to every binding file. The argument order is reversed: the root comes first, then the id. So each call has to swap its arguments, not just change the method name. The method is generic over the view type, so the typed locals here need no cast. Other bindings that already cast explicitly, like FragmentLiveCamMapBinding, can keep their casts. Before I rely on the swap, I want to confirm that `db_2.a` really does the same child-id lookup, including whether it would ever match the root itself. I can't tell that from its name.

Everything else in the method stays as it is. Lookups run in the same order, `id` is still set before each call, the null checks and `break missingId` are unchanged, and `mainContainer` is still the cast root. In TileCurrlocLayoutBinding there is an optional view, `fireIcon`, which is looked up without setting `id` or checking for null. It must stay nullable and must not become a required check. The include handled through `TileWeatherLayoutBinding.bind(centerSide)` also keeps its position in the sequence.

This is more than one file. AppstartFragment2Binding, FragmentLiveCamMapBinding, TileCurrlocLayoutBinding and probably more bindings import `db_2` the same way. Each one needs the new import, the old import dropped, and every call rewritten with swapped arguments. Afterwards I'll search the project for any remaining reference to `com.google.android.gms.internal.ads.db_2`. I'll also check whether anything outside the bindings uses it before deciding whether the project can stop depending on it altogether.

A test should inflate the app start layout and confirm that `bind` returns a binding with every field non-null and the right type. A second test should pass a root that lacks one required child, for example `btnNext`. It should check that binding fails and that the reported id is that first missing view, not a later one. Similar checks on the other converted bindings, including the optional `fireIcon` case, would confirm that the argument swap went in correctly everywhere.